Two dispose handles in `SwitchingFunction1` are built by constructing classes with unclear, internal-looking names from the Compose foundation and material libraries. Those classes are not part of the public API, so a library update can break the build or change behaviour without warning. I want both handles built through the public Compose API instead. The popup positioning effect should keep doing nothing on dispose. The window-insets effect should still undo its accessor count for the same holder and view.

Right now two branches of `SwitchingFunction1.invoke` return objects built directly from classes whose names are unclear and that sit in library packages (`androidx.compose.foundation.layout` and `androidx.compose.material.internal`). Both need their own imports in this file. The popup branch repositions `popupView` and then returns one of these objects with no arguments, so it probably has no cleanup to do. The window-insets branch calls `holder.incrementAccessors(view)` and returns the other one, built from the same `holder` and `view`. The existing comment says that handle is tied to that pair, so it presumably balances the increment. Depending on these classes ties the file to library internals that can be renamed or dropped at any time.

`DisposableEffectScope.onDispose` is the public way to get a `DisposableEffectResult`, and `p1` is already that scope in both branches. So I return `p1.onDispose {}` in the popup branch, with a short comment saying there is nothing to undo. In the insets branch I return `p1.onDispose { holder.decrementAccessors(view) }`, which makes the pairing explicit. I'll reword the comment so it states that the dispose handle decrements the count. The popup branch needs a look to confirm `p1` is cast to `DisposableEffectScope` before this point, as the insets branch does. After that, both internal imports can go. A test should enter and leave composition and check that the insets accessor count returns to its starting value. It should also check that disposing the popup effect throws nothing.